Printing or making a PDF of a sales document should use the print template saved for its document type on the template screen. For kind 2, it should use the local page meant for printing as HTML without internet. Quotes and customer payments need to find their templates too. Fields with no column should never come out as "null".

Right now `resolveTemplatePath` asks `AppUtils.getTemplateXmlPath` for a path and passes it to `renderTemplate`. It does not read what the template screen saved under the `print_tpl_` preference. I'll add a helper that reads that preference and returns the file's text. The template screen stores some types under other names, so "estimate" maps to "quote" and "customerpayment" maps to "custpayment". Kind 2 reads output-local.html from the same folder as the saved file. When the preference is blank, the helper returns null, so the existing fallback can still call `ensureDefaultTemplate` and try again. I still need to check how `readFileText` behaves when the file is missing.

`formatCursorValue` returns `text` unchanged when `column` is null. That lets a null label reach the rendered page, probably as "null". Wrapping it in `nullToEmpty` fixes this.

Tests should pin down several cases: the key mapping for estimates, kind 2 reading the sibling file, a blank preference returning null, and a null column with null text giving "".